When a wine glass is processed in the wine aging barrel, or a wheat beer glass in the beer fermentation barrel, the output slot gets replaced by a single item instead of accumulating. Repeated presses throw away what was already produced. Outputs should stack, one more per press, so that players do not lose finished items.

Both procedures, for the wine aging barrel and the beer fermentation barrel, run when slot 0 holds the right input (GRAPE_WINE_GLASS or WHEAT_BEER_GLASS). They shrink slot 0 by one with m_6201_(1), build a fresh output stack (WINE_GLASS or BEER), fix its count at 1 via m_41764_(1), and overwrite slot 1 with m_5852_. Whatever slot 1 already held is discarded. The simplest fix keeps this overwrite shape, setting the count to slot 1's current count (m_7993_().m_41613_()) plus one, and then calling m_38946_ as before. I'm not switching to growing the existing stack in place. Keeping the set-and-notify pattern matches how these procedures are written and keeps the slot-changed notification path the same. The comments that say slot 1 receives a new one-item stack need rewording too.

This probably assumes slot 1 is empty or already holds the same output item. If it holds something else, that item would be replaced by the output while its count is carried over. Stack limits also still need a look. The tests should press twice and then assert slot 1 reads 2 with the expected item: 3 inputs leaving 2 for wine, and 1 leaving 0 for beer. That shows accumulation rather than replacement.